The dialog helper still relies on the old general-purpose Android utility class for soft-keyboard handling, dp-to-pixel conversion and opening URIs, and it reads the cached main-page dialog ads from the old data cache. Those helpers are being retired, and the welcome screen and banner adapter are moving their ad caching to the shared preferences store. The code-, card- and amount-input dialogs, the site list, the main-page ad dialog and the call dialog should keep working exactly as they do now. The ad dialog should read its ads from the same store that the welcome screen writes them to.

Today every input dialog in DialogHelper uses AndroidUtils. A listener on the builder calls hideSoftInput when the dialog closes. Each dialog posts a delayed requestFocus plus showSoftInput, and the positive and negative buttons call hideSoftInput before dialog.c(). The positive button then runs the caller's listener. The site list pads its drawables with AndroidUtils.dp2px(8f), the ad image is rounded with the same 8 dp radius, and the call dialog hands "tel:" plus the number to AndroidUtils.openUri. showMainPageNotify reads "mainPageDialogAd" through DataCache.get and casts the result to List<BannerAds>.

The need comes from the caching and utility consolidation around this class. WelcomeActivity is switching its writes of "mainPageDialogAd" and "mainPageLoopAd" from CacheStore to Preferences, and BannerPagerAdapter is switching its read to Preferences.getObject. If DialogHelper keeps reading through DataCache, the ad dialog probably stops agreeing with the banner about which store holds the ads. The keyboard, density and URI helpers are being grouped in a new DensityUtils class, so this file should point there too.

I could leave AndroidUtils in place as a thin forwarder, but that keeps two names for the same behaviour, and every caller would have to be checked twice later. Renaming call sites directly is mechanical and keeps the dialogs' behaviour readable. For the cache I'm using Preferences.getObject and not the defaulted Preferences.get(key, default) form that WelcomeActivity uses. That matches BannerPagerAdapter and keeps the null case that the existing check already handles: with no list, an empty list or no type-2 ad, no dialog appears.

Some details need care. DensityUtils.showKeyboard calls requestFocus itself. The posted runnables already call editText.requestFocus() first, so focus is simply requested twice, which should be harmless. hideKeyboard works from the view's window token, and the builder listener passes dialog1.a(R.id.content), so that view has to stay attached when the listener fires; I need to confirm that the dismissal order allows it. The new dpToPx rounds against Resources.getSystem() display metrics. I still need to check whether dp2px rounded or truncated the same way, since a one-pixel change in corner radius or padding would be visible. openUri catches ActivityNotFoundException and logs it, which is fine for a device with no dialer, but I should compare that with what the old helper did.

There is also the stored format. Preferences.put receives an ArrayList<BannerAds> from WelcomeActivity. Whether getObject gives back a list of BannerAds or something the unchecked cast lets through until the loop calls getType() depends on how Preferences serializes objects, and that still needs a look. Other files that import AndroidUtils, DataCache or CacheStore also need the same sweep, and the old classes should only be removed after nothing references them.

A test should pin down several things. The keyboard is hidden before the caller's listener runs on positive, and it is hidden on negative. The confirm button's initial enabled state stays as it is per dialog. showMainPageNotify shows nothing when "mainPageDialogAd" is absent or empty, and it picks the first type-2 ad when the welcome screen has stored a list. The call dialog still launches a "tel:" URI without reformatting the number.